The new invoice/estimate form and its payments section run their content inline, without restart scopes of their own, unlike the invoice edit route, which already does. NavigationContentLambda and PaymentsContentLambda exist for these two places, but nothing hands them to a scope, and they don't type-check as written: the raw ga.n_2 type and the app.viewmodel.scope.ViewModelShare import are wrong. Both screens should get their own restart scopes, recompose with the same arguments they were first called with, and behave exactly as they do today.

Today NewInvoiceScreen reads isPremium and invoiceCreationQuantity. It then calls NewInvoiceContent directly with navController, isEstimate == true, the flag !isPremium && created > 0, and the view model. The form's PaymentsSection wrapper forwards to app.invoice.sections.PaymentsSection through an import alias. DateUtils already has the pattern I want for the edit route: startRestartGroup with a key, run the content, then endRestartGroup()?.updateScope with a lambda object that re-invokes the function. I will follow that pattern for both screens in DateUtils, so all these scopes sit in one place rather than being spread across the call sites.

The form function has to take everything NavigationContentLambda stores: navController, viewModelShare, viewModel, viewState, enable, isEstimate and changed. The content itself only needs four of them, which is why I suppress UNUSED_PARAMETER. The function takes enable before isEstimate, but NewInvoiceContent takes isEstimate before enable. Swapping them would quietly break estimates or the create flow, so I must pass each one through carefully. The lambda classes need ga.n_2<Any?, Any?, Any?> and ga.a_2<Unit>, and NavigationContentLambda needs the viewmodel.ViewModelShare import. Only then can I cast them to (Composer, Int) -> Unit for updateScope. The call sites pass currentComposer and 0. The form gets viewModel.viewState.value, which is probably just a snapshot taken at the time of the call. The two group keys must be distinct.

A test should pin down four things. The form receives isEstimate and the flag unchanged, in the right positions. The payments section shows the same payments, paid, due and total values. A click still reaches onAddPaymentClick. A forced recomposition of either scope re-runs it with the original arguments.